The whiteboard's drawing input cannot be driven from callers that hold a pointer-input block as a plain two-argument function (the input scope and a continuation). This probably breaks strokes on the PPT whiteboard in the broadcaster console. The block should be callable that way and still draw.

Today `DrawPointerInput` implements the Kotlin suspend function type `suspend (E_2) -> Unit` and overrides a suspend `invoke(scope)` that calls `liveStartCoroutine` with the state, erase mode and selected colour. Callers that key this block as a `v5.Function2` of scope and continuation probably cannot use it, because a suspend function type is not that interface. I want the class to implement `v5.Function2` and its `invoke(p1, p2)` directly, keeping the same drawing behaviour.

I don't want to write the coroutine state machine by hand. Instead I'll keep the body as a private suspend lambda that still calls `liveStartCoroutine`. `invoke` will cast that lambda to `(Any?, Any?) -> Any?` and call it with the scope and continuation. This relies on a one-argument suspend lambda being callable with the continuation as a second argument. Its return value may be the suspension marker rather than a result, so I pass it through untouched. `p2` has to be a real `Continuation`; anything else would fail at the cast inside the lambda. The `completion` constructor parameter stays unused, and the unchecked casts of `eraseMode` and `selectedColor` stay.

A test should build the block, invoke it through `v5.Function2` with an input scope and a continuation, and check that a drag reaches the whiteboard state. Other callers of this class still need a check that they go through the new interface.